In the multi-choice patient list, a doctor group that comes back without a "patient_list" is still shown as a group but gets no children. After that, groups and their patient lists no longer match by position, so selecting patients can hit the wrong group or crash. Every group should line up with its own, possibly empty, list of patients. The screen also must not crash if a refresh arrives before the list adapter exists.

When parsing the response, each group object becomes a groupBean that is always added to groupList. Its childList is added to childLists only when optJSONArray("patient_list") returns non-null. One group missing that key shifts every later group's children down by one index. Any code that reads childLists by group position then gets the wrong patients, or goes out of bounds near the end. I keep the null check and add an empty ArrayList<PatientChildListBean> in the else branch, so both lists grow together and an empty group still shows with no rows. Skipping the group entirely would also keep the lists aligned, but it would hide a group the server sent.

The FollowUpPatientListActivity parser has the same gap in its children list and gets the same fix. Separately, the later branch calls adapter.notifyDataSetChanged() unconditionally. If that branch runs before the adapter is created, it throws. A null guard there is cheap. A test should feed a response where a middle group lacks "patient_list" and check that groupList and childLists have equal sizes and that each following group keeps its own patients.